The kids reservation screen's top bar and the delete-reservation warning dialog's content have to render properly inside the Compose Scaffold and Surface. Right now they are passed in a form those slots don't handle correctly, so the screen misbehaves or fails to build. Both should render as composable content.

Right now `topBar` in `KidsReservationScreen` gets the result of calling `KidsReservationScreenKidsReservationScreenClosure2x1(navHostController)`. Likewise, `content` of the `Surface` in `DeleteReservationWaningDialog` gets the result of `KidsReservationScreenDeleteReservationWaningDialogClosure2x1(messageText, setShowDialog, 0, action)`. The names are unclear, but both helpers probably return a lambda that is then handed straight to the slot. The Scaffold's `content` slot next to them is already written as an inline composable lambda. My guess is that these factories are not composable, or their returned lambda isn't typed `@Composable`, so the slots don't accept them as they are.

I'll wrap each call in an inline lambda and invoke the returned function inside it, `{ factory(...)() }`. That way the slot gets a real composable block and the helpers keep their signatures. Changing the helpers' return types would also work, but it would touch every call site, and the other changed files still need a look for the same pattern. One cost: the factory is now called each time the slot recomposes, rather than each time the enclosing function recomposes. That is probably harmless, because it only builds a lambda. A test should check that the top bar and the dialog's message and buttons render, and that confirming fires `action`.